The catalogue GUI tests need a way to check, after a restart, that the main window shows a given value. The value may be in a text box or in a label. Today only one test does this: it polls the window's labels in its own inline loop. The new renumbering test needs the same check for a renumbered title's number, so the check should be shared.

RenameUserFieldsTest currently checks that the main window shows "Box:" with its own loop. It runs up to 100 passes, sleeps 50 ms between them, and asks the UI thread whether any CLabel's text equals the string. I now need the same wait for the renumber test. There the value "20" is probably in a Text box rather than a label, so a check that only looks at labels would not be enough. I'll put one static helper in CatalogueSteps, next to the other step methods. It polls with the same loop bounds and returns true when any Text's getText equals the string or any CLabel's text does. It returns false on timeout, so callers can wrap it in assertTrue.

Text.getText should not be null, but CLabel.getText can be. That is why I compare with text.equals on the label side. The rename test then collapses to one assertTrue call, and its CLabel import moves into CatalogueSteps. The renumber test should pin down that "20" appears after restart, and the rename test should still pass through the shared helper.